Composable content across the app tags its modifiers for Sentry through an opaque helper, `e_2.a(...)`, which takes only a tag string. Nobody can tell from the call what it does or what modifier it starts from. The tags should go through the clearly named Sentry tagging API, with the base modifier given explicitly. This keeps call sites readable and stops us depending on an unclear entry point.

In this lambda, three places build a modifier with `io.sentry.compose.e_2.a` and a tag string. One is the tinted icon tagged "Reuse". Another is the "DeleteAll" text, which uses the error content color. The third is the "LeoTopAppBar" title text. The helper is given a string only, so it must supply a base modifier internally, but the name tells the reader nothing. I want each site to call `SentryModifier.sentryTag` and pass `androidx.compose.ui.Modifier.Companion` as the starting modifier, with the tag string unchanged. I am choosing this named call over keeping the opaque alias and adding a comment, because the alias is what makes the code unclear.

Every tag string, color, argument position and flag stays as it is, so the composables should receive an equivalent tagged modifier. That holds only if `e_2.a(tag)` really is `sentryTag(Modifier.Companion, tag)`, and I still need to confirm that. The same replacement has to happen everywhere `e_2.a` appears. That includes the text-field icon lambda, which also swaps its import, the string-resource lambda, and the visibility content, where the tagged modifier is chained with `then` into a sized modifier. A test should check that the tags "Reuse", "DeleteAll" and "LeoTopAppBar" still show up in Sentry's view hierarchy with the same names.